The semi-circle spin indicator sets its rotation animation to loop forever by using a bare -1 repeat count. That magic number hides the intent from readers. The looping should be expressed through the standard Android framework meaning, with the comment updated to match, and no change in behaviour.

In SemiCircleSpinIndicator.createAnimation, the ObjectAnimator on the target's "rotation" property goes through keyframes 0, 180 and 360 degrees over 600 ms. It is started immediately and added to the returned list. Its repeat count is set with the literal -1, and the comment above it also says "-1 repeat count". On Android, -1 is what ValueAnimator.INFINITE stands for, so the animation already loops without end. The problem is purely readability: a reader has to know the framework's convention to see that -1 means "forever".

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE instead. The constant is inherited by ObjectAnimator, so ObjectAnimator.INFINITE would also work. Naming ValueAnimator points at where the constant is defined. The comment changes to say INFINITE. Duration, keyframes, the start call and list handling stay as they are. Because the value is identical, runtime behaviour doesn't change, and no new test is really needed. At most, a check could assert that the repeat count equals ValueAnimator.INFINITE. Other indicators probably use -1 as well and may deserve the same cleanup.